Flushing the event buffer drops or mixes up data in a few cases. If the buffer is empty, an event passed to flush to be added afterwards never gets added. If two flushes overlap, the success log and the retry or failure handling of the first push can end up using the second batch instead of the one actually sent. An event added from another thread while a flush is in progress can also be lost. Each flush should keep its own batch, nothing added concurrently should be lost, and the follow-up event should always be added.

Right now `flush` returns early when `isBufferEmpty()` is true, so `eventToAddAfterFlush` is silently discarded in that path. It only gets added in the subscribe callbacks. When the buffer has content, `flush` assigns the shared field `tracktorData` and starts the push on `scheduler`. It then clears the buffer without waiting. The success and error lambdas read `tracktorData` when they run, not when they are created. A second `flush` in the meantime reassigns that field. The first push would then log the wrong batch and pass the wrong data to `handleTracktorError`, so a failed batch could be lost while another one is retried twice. Also, nothing stops another thread from adding an event between `createTracktorData()` and `clearTracktorBuffer()`. Such an event would be wiped without ever being sent.

I'll add the pending event in the empty-buffer branch before returning. I'll capture the batch in a local `currentTracktorData` and have both callbacks close over that local instead of the field. I'll keep assigning `tracktorData`, because other code probably relies on it. Snapshotting and clearing go inside a `synchronized(tracktorBuffer)` block so they happen as one step. This only protects against concurrent adds if the add path locks on the same object. I still need to check `addNewEventToBuffer` and make it synchronize on `tracktorBuffer` too if it doesn't. If the scheduler runs the work synchronously, the callback's `addNewEventToBuffer` executes while the lock is held. JVM monitors are reentrant, so that is fine. The `isBufferEmpty()` check stays outside the lock, which leaves a small window I accept for now.

Tests should cover four things. Flushing an empty buffer with an event leaves that event in the buffer. Two overlapping flushes with a delayed scheduler and a failing push pass each batch to `handleTracktorError` exactly once. An event added during a flush survives into the next batch. A successful push adds the follow-up event after the clear.